The null-checked Retrofit and API helper is scattered across many packages under unrelated names. In this factory it is reached through the unreadable `c.c.a.a.a.a`. Callers should all use one clearly named `ApiCalls` in `app.util`, so the helper is easy to find and the code reads consistently.

Today StoreLocationServiceProvider builds StoreApi by passing the retrofit instance, the parameter name "retrofit", StoreApi.class and a descriptive expression string to c.c.a.a.a.a. It casts the result to StoreApi, so any other type throws ClassCastException. It then runs Preconditions.checkNotNull with the @Provides message. The helper's name says nothing about what it does. The same kind of utility is imported elsewhere from app.api, common.util, support, common.rx, shared.support.outline.helpers and more. That makes it hard to find and to reason about.

I am pointing this call at app.util.ApiCalls.create with the same four arguments. The cast and the null check stay as they are. Every other caller moves to the app.util import in the same sweep. I still need to confirm that app.util.ApiCalls really offers create with this signature and that it returns the created service unchanged. A test should pin down that the provider returns a StoreApi built from the supplied Retrofit and that a null result still fails with the existing message.